The device-setting check in HealthDataTest counts every row in the DeviceSetting table, so it only passes while no other setting row exists. When other code or other tests store settings for different devices in the same database, the count is wrong even though saving twice for one device still leaves one row. The test should check only that device's rows. The sport test also checks sport-mode de-duplication alongside its step checks; that check should leave this test so the test covers daily sport records alone.

The setting test builds a DeviceSetting for DEVICE, saves a second one for the same id with a different time format through insertOrReplace, clears the session, and then asserts that getDeviceSettingDao().count() is 1 and that load(DEVICE) returns time format 1. That total count is a claim about the whole table, not about DEVICE. If any other row is present, from another test sharing the GreenDaoManager database or from setup that registers another device, the assertion fails while the behaviour under test, replace rather than duplicate per device, is fine.

I narrow the count to a queryBuilder filtered on DeviceSettingDao.Properties.DeviceId.eq(DEVICE). I prefer this to wiping the table first, because the test then holds whatever else is stored, and a stray row for another device cannot hide a duplicate for DEVICE. Loading by DEVICE stays as it is, so the replaced value is still checked. The DeviceSettingDao import replaces SportModeInfoDao.

In the sport test I drop the tail that inserts a SportModeInfo run twice through SportData.insertSportMode, resetting the id between calls, and then counts SportModeInfoDao rows for DEVICE. The step totals and per-detail step assertions stay. The SportModeInfo import goes too, and so does the DaoSession local that only this tail used. That de-duplication rule still matters, so I need to check that another test covers it after this. The application-level test that drives the watch's frames into the database uses SportModeInfo and SportData, so that is probably where to look. What this test must pin down is narrow: two saves for one device give exactly one row for that device, and that row carries the newer time format.